After deleting selected images from the own gallery, the selection toolbar state is stale: the count still shows the old number and the select-all/deselect controls stay as they were. Also, leaving the screen while images are loading can crash the fragment. Both should behave correctly.

In the delete success path I call onResume(), show the "delete successfully" toast, clear adapterList.mLongClicked, notify the adapter and hide the toolbar. None of that touches textViewcount, selectall or deselct, so the next time selection mode opens it still shows the old count and the wrong button. I reset the count to zero and put the buttons into the same state I want for a fresh selection: selectall hidden, deselct visible. I should double-check that this pairing matches what the code expects when nothing is selected.

Separately, the loading task's onPostExecute builds a new GalleryAdapter with getActivity() and OwnGallary.this. If the user has left the screen, the fragment is detached and getActivity() is probably null. An early return when !isAdded() is the smallest guard, and it is better than trying to cancel the task in every exit path. To test, delete a selection and check the count text and buttons, then back out mid-load and confirm there is no crash.